The page-picture handler still calls the old navigation helpers on SimplePagePic (navigateNextPage / navigateNextFunction). The SimplePagePic entry points are being renamed, so these calls need to follow the new names. That keeps the handler compiling, with navigation behaving as before.

Right now the handler reads the current page item from SimplePagePic and checks whether its template id is at least 6000 and below 7000. Ids outside that range go to navigateNextPage with the template id, the page id and false. Ids inside it go to navigateNextFunction with the template id and page id. The static helpers on SimplePagePic are being renamed to callGoNextPage and callGoNextFunction. Similar renames are going through the other page classes and their listeners: SimplePageOption moves to callGoNextPage and callGoNextFunction, and the gesture listener moves to callPageBack. So this handler has to use the new names or it stops compiling.

I only swap the method names. The arguments stay the same, the false flag on the page path stays, and so do the 6000/7000 bounds and the branch structure. Behaviour should not change. I still need to check that SimplePagePic really declares callGoNextPage and callGoNextFunction with these parameter lists. A test should confirm that template ids 6000 and 6999 take the function path, and that 5999 and 7000 take the page path.